The response-handling extensions use misleading names. The campaign banner loader is called "campaignBannerCoroutine". The one-time key it reads is stored as "userId". The split tab-separated body is called a "table" of "rows", though it is a single line of fields. Rename these so they say what they hold, in line with the other API handlers, so the parsing logic reads honestly.

Today `LoginViewModel.campaignBannerCoroutine` reads the "ONETIME_KEY" preference into a variable named `userId` and passes it to `getCampaignBanner`. In `onSuccess` it names the response `item`. The local `getUrl` splits the body on tabs into `rows` and assigns the result to `table`. It returns the second entry only when there are exactly two entries, the first is "SUCCESS" and the second passes `URLUtil.isValidUrl`. The names are wrong. The value is a one-time key, not a user id. The body is one tab-separated record of fields, not rows. The function name describes the mechanism, not what it does. The sibling handlers for report, help list, message deletion and information are getting the same treatment, with `oneTimeKey`, `response`, `fields` and `list`, and verb-first names such as `loadHelpList`. This one should match them.

I rename it to `loadCampaignBanner` and keep the logic untouched. The trim-then-replace of "||", the empty-body handling and the size-2 check all stay as they are. Every caller of the old function name probably needs updating, so I still have to search the project for them. Tests should pin down behaviour that must not move. A "SUCCESS" entry followed by a valid URL yields that URL. A wrong count, a non-"SUCCESS" first field, an invalid URL or an empty body yields null.